Every query method on the repository (getAll in both forms, getAllWithPreClause, getAllWithColumnTableName, getByWholeSql, get, getWithTableName and getWithTableNameGeo) takes the class to read into but returns a plain Object. Each caller has to cast the result back to the type it just passed in, which clutters screens and services and hides mistakes until runtime. The type the caller passes should be the type it gets back, so results can be assigned directly without a cast. The methods' names, parameters and query behaviour should stay as they are.

Today each of these Repository methods accepts a Class<?> className, builds a SELECT against mTableName (or runs the raw SQL in getByWholeSql), fills a local Object result from the cursor, and returns it. get opens either the external database or the normal Db depending on DatabaseFileChecking.isExternalDatabase, and getWithTableNameGeo opens the "scibd_geo" database. None of that is the problem. The problem is only the signature: the className the caller supplies tells the method exactly what it will produce, but the return type throws that away, so every call site has to cast.

The cleanest fix the code itself points to is a method-level type parameter. Each method becomes <E> E name(..., Class<E> className), and the local result becomes E. Making the class-level T do the job is not an option. T is the item type used by add and update, while these readers are often asked for other shapes, so tying them to T would break existing callers. A per-method E keeps each call independent of how the Repository was declared.

IRepository<T> has to declare the same generic signatures, otherwise the @Override annotations no longer match. So the interface changes alongside the implementation, with every other method left exactly as it is. Any other class that implements IRepository probably needs the same signature change, and I still need to check whether one exists.

Inside the bodies, whatever fills result from the cursor probably hands back an Object today. Assigning that to E then needs either an unchecked cast to E or className.cast(...). className.cast would throw right away if the helper produced something of a different type. I still need to look at how result is filled in each method before choosing. A bare unchecked cast keeps the current runtime behaviour exactly, and the type is erased to Object anyway. If a mismatch happens, the ClassCastException then appears at the caller's assignment instead of at an explicit cast the caller wrote. That is the same failure moved one line over, not a new one. I need to confirm what className actually denotes in these helpers, whether a single model class or a collection or array type. The generic return has to match what is really built, or callers will be told a type that is not true.

On the caller side, existing code that casts the result keeps compiling, since a redundant cast is only a warning. Callers holding a Class<?> variable rather than a class literal will get a wildcard capture back and may still need their cast. That is acceptable, but I should look for such callers so they don't break unexpectedly. Paths where result stays null, for example when the query returns no rows or throws before assignment, behave the same: E result = null is returned as before. Error handling, cursor and database handling and query text are untouched.

A test should pin down that a call like repository.get(where, orderBy, SomeModel.class) can be assigned straight to a SomeModel variable without a cast. It should also show that the returned object has the same contents as before for a known row, across get, getAll with and without where, getByWholeSql and the table-name variants. It is also worth checking that an empty result still comes back as whatever it was before, so that callers' null checks keep working.